On the report detail screen, typing a remark does not update the character counter under the text box. The counter should track what the user types against the 200-character limit, so they can see how much room is left before submitting a report.

In ReportDetailActivity, initLocalView attaches a TextWatcher to binding.et. The watcher probably writes the running count into the wordCountTv field, but that field is never assigned, so the count has nowhere to go. The likely effect is that the label stays stale or the watcher fails. The smallest fix is to point wordCountTv at binding.limitTv before the listener is registered. That keeps the existing watcher logic as it is. Reaching into binding directly inside the watcher would also work, but it would leave the field dangling for any other code that still needs a look and may read it.

To pin this down, I'm adding a Robolectric test to MeTest. It launches ReportDetailActivity with a tid and a reason, sets "spam" in R.id.et, and asserts that R.id.limit_tv reads "4/200". That checks the binding is wired and that the counter counts characters against the stated limit.